The hand-written serializer for ReachableRouteOffsetJsonModel writes the distance type out with its full package path, com.obsatro.quantity.Distance, every time it appears: in the local variable, in the decode and encode calls, and in the Distance.ZERO default and comparison. This makes the decoding and encoding code long, wraps lines awkwardly and is harder to scan than the rest of the file. I want the type referred to by its short name throughout. Serialization behaviour must stay exactly the same, including how a missing or zero route offset is handled.

Right now deserialize keeps routeOffset as a nullable Distance so I can tell when it was never decoded. It reads all four elements in order when decodeSequentially() is true, and otherwise fills them by index in the loop. At the end it builds the model with routeOffset falling back to Distance.ZERO. serialize writes routeOffset only when shouldEncodeElementDefault says so or when the value differs from Distance.ZERO. Every one of these spots spells out com.obsatro.quantity.Distance in full, even though DistanceSerializer and GeoPointJsonModel are already referenced by short name. Nothing is broken. The long name is just noise in code that is already dense with decoder calls.

The fix is purely about naming. Wherever the fully qualified name appears I use Distance instead: the nullable local, the type arguments to decodeSerializableElement and encodeSerializableElement, and both Distance.ZERO references. For this to compile, Distance has to resolve to com.obsatro.quantity.Distance. So I need to check the file's imports and add that import if it isn't already there. The edge case I care about is a clash. If some other type called Distance is imported or visible in this package, the short name could quietly bind to the wrong type. The worst spot for that is the ZERO comparison, where a different type would change what gets omitted on encode. I'll confirm there is no such import before relying on the short name. A typealias or a renamed import would also shorten the lines, but both add indirection for a file that only deals with one Distance type, so a plain import is the clearest choice.

No behaviour should change, so I'm not adding new logic. The existing tests for this model, if there are any, should keep passing untouched, and it's worth running them. They should cover a round trip with a non-zero offset, decoding JSON that lacks the route offset into Distance.ZERO, and encoding a zero offset with the field omitted when defaults aren't forced. If those cases aren't covered yet, adding them would confirm the rename changed nothing.